Several view models that the oversight screens consume use field names that no longer match what the screens refer to: the ward metric numbers, the audit log cards and the manager's leave and swap queues. Their current names are loose or misleading, for example a "mono" flag on a value that really needs left-to-right layout, or "unavailable" for a swap list that was refused. The screens cannot bind these models cleanly. Every field should keep its current value and meaning under the name the screens expect, so ward rows, audit cards and queues render exactly as they do now.

Right now `Oversight` builds three kinds of model with named arguments. Each ward attention row carries seven `WardNumber` entries, and each has a `mono` flag. Only the staffing entry sets it to true, because it joins `staffed_headcount` and `required_headcount` into a string like "18 / 20". An `AuditCard` is filled through `actionLabel`, `occurredAt`, `subjectName`, `subjectCode`, `subjectMeta`, `subjectWeek`, `actorLabel`, `reason`, `correlation` and the three filter links `actionFilter`, `actorFilter` and `subjectFilter`. `ManagerQueues` gets `leaves`, `swaps` and `swapsUnavailable`.

These names drift from what the screens use. The staffing flag matters for direction, not typeface. In a right-to-left locale "18 / 20" must stay left-to-right, so `ltr` states the intent better than `mono`. The audit card names read better from the card's side: `action`, `stamp`, `subject`, `shiftCode`, `facts`, `dates`, `actor`, and `rest` for the trailing correlated actions. The filters become `onlyAction`, `onlyActor` and `onlySubject`, which say what tapping them does. `swapsForbidden` fits better than `swapsUnavailable`, because a null `swapList` probably means the swap endpoint refused access rather than failed. That needs a look where `swapList` is produced. `leaves` becomes `leave`.

Kotlin named arguments must match the parameter names exactly, so renaming the model classes forces every construction site to follow. I could leave the old names and map them in the screen layer, or add secondary properties with the new names. Either way the model ends up carrying two names for one value, and the two tend to drift apart again. A straight rename is smaller and keeps one source of truth. The same pass applies to the sibling view models built in `HeadRequests`, `HeadDesk` and `Temporary`. `HeadRequests` also opens a few helpers (`api`, `page`, `nurseItems`, `covers`) to internal visibility, which probably lets other code in the module reuse them.

Values must not move during this. The staffing entry stays the only `ltr = true`. The audit `stamp` still falls back to the raw `occurred_at` text when `Instant.parse` fails. `rest` is still null for a single-event group and otherwise lists every event after the first. `onlyActor` is still null for system actors or when `actorUserId` is missing. `onlySubject` still needs both a subject name and an `entity_id`. In the queues, urgent leave still comes first while the non-urgent ones keep their order, so [A, B urgent, C] still becomes [B, A, C]. A null swap list still yields an empty `swaps` with the flag set.

Every consumer of these fields has to be updated with them: the screens that read the models, any previews or fixtures that build them, and existing tests that construct or assert on them. Since these are compile-time names, the compiler will find the leftovers. I have to be careful only where two fields have the same type and a rename could quietly swap them, such as `subject` and `actor` or `facts` and `dates`.

Tests should pin the mapping, not just compilation. For a ward, only the staffing number is `ltr` and it reads "staffed / required". For an audit group of one, `rest` is null. For a group of several, `rest` holds the later actions. A system actor gives a null `onlyActor`, and a malformed `occurred_at` comes through raw. For the queues, check the urgent-first ordering and that a null swap list gives `swapsForbidden` true with an empty `swaps`.